The Javadoc comments in the game-screen tests point at internal planning labels such as "job 4", "job 5", "issue 6", "issue 9" and "job 11 (part)". Anyone reading the tests now has to know an outside numbering scheme to make sense of them, and those labels go stale once the plan they came from stops being relevant. The comments should describe only the behaviour each test checks: the letter grids, fresh-install flow, picture fetching, reveals, the board save, asking friends and the rate prompt. Test behaviour and names should stay exactly as they are.

The class Javadoc on FourPicActivityTest says it covers "jobs 4 to 7". Most test methods also open their comments with labels like "Issue 6's and job 4's grids", "Issue 9 and job 4", "Job 5 and issue 6" or "Job 11 (part)". The text that follows each label already describes the behaviour under test, for example that a letter moves to the first free slot, that a reveal costs 15 coins, or that the rate prompt shows on level 3 and on multiples of 5. So the labels add nothing the sentence doesn't already say. They only make sense to someone holding the original task list.

The fix is to strip the labels and keep the descriptive part, fixing the capitalisation where the sentence now begins differently. On the class comment, "(jobs 4 to 7)" goes and "The game screen:" stays, followed by its list. I could instead have replaced the job numbers with links or fuller explanations, but the method names and the remaining prose already explain each test well. Another reference scheme would just go stale again.

A few comments need care. The "Issue 6's and job 4's grids" prefix becomes "The grids". The two-line reveal comment has to keep its second line, "few coins, until coins got elsewhere count on the way back", joined naturally to the rewritten first line. The board-save comment loses "Job 11 (part):" and keeps the point about current_level 3 and static_board. Nothing inside the test bodies changes. The inline comment in the board-save test, about page one reporting a player at level 3, has no job label and can stay as it is.

Other files probably carry the same kind of labels, perhaps other test classes or production comments. Those still need a look so the cleanup is consistent across the project. I shouldn't assume any particular file has them without checking, though.

No new test is needed because only comments change. What matters is that the suite still compiles and behaves the same. Running the existing tests confirms that no code was touched by accident while editing around the comment blocks, especially the multi-line reveal Javadoc.